The shared base class for data-binding screens is hard to follow and maintain. It extends an activity class with an unclear name and sets up the immersive status bar through helpers with names like `wb.b_2`, `w_2.g_2` and `f_2`, so nobody can tell what device checks or cutout handling it does. I want it built on the standard AppCompatActivity, with the status-bar set-up written in plain, named terms and working the same way on every device. Subclasses should also be able to reach the binding directly as a property, without a separate getter.

Today `BaseBindingActivity` extends `e_2`, keeps the binding in a private lateinit field exposed through `getBinding()`, and in `onCreate` sets up an immersive status bar. It skips everything when `wb.b_2.d` contains "essential" and the SDK is below 26. On 28 and up it checks the decor view with `w_2.g_2.b` and either calls `f_2.a(window, decorView)` straight away or registers `wb.e_2(window)` as an attach-state listener. It then compares `Build.BOARD` against the array `wb.b_2.a` and looks for "flyme" in `wb.b_2.c` to decide between the translucent-status flag and the layout-fullscreen flags. None of these names say what they mean, so I read each one and give it a real name.

The base class becomes `AppCompatActivity`. The attached check is what `ViewCompat.isAttachedToWindow` expresses, so I use that. The device facts move into one private `StatusBarDevice` object: `brand` is `Build.BRAND` lowercased, `boards` holds "m9", "M9", "mx" and "MX", `flymeName` is `Build.DISPLAY` lowercased, kept only when it contains "flyme" and otherwise "", and `miuiName` reads "ro.miui.ui.version.name" through `android.os.SystemProperties` by reflection. That reflective call is wrapped in `runCatching` and falls back to "", so a device without the class or property never crashes at start-up. I use `orEmpty()` on `BRAND` and `DISPLAY` so a null value gives "" and not an exception.

The cutout work becomes a private `useShortEdgesCutout(window, decorView)`. It returns early when `rootWindowInsets?.displayCutout` is null. Otherwise it sets `layoutInDisplayCutoutMode` to SHORT_EDGES and assigns the attributes back to the window, because changing the params object alone does not take effect. The deferred path becomes `CutoutAttachListener`, which removes itself in `onViewAttachedToWindow` before applying the helper, so it runs once. Its detach callback does nothing. I could fold all of this into an inline lambda in `onCreate`, but named top-level pieces keep `onCreate` short and make each one easy to test. Both are reached only inside the `sdkInt >= 28` branch, which the cutout APIs need. Lint may still want a `@RequiresApi(28)` on them, and I need to check that.

The call `TextUtils.isEmpty(StatusBarDevice.miuiName)` in the else branch throws its result away. I keep it as it is rather than change behaviour in a renaming pass, but it needs its own look, because it probably means a MIUI-specific step is missing.

For the binding, I make `binding` a public `lateinit var` and drop `getBinding()`. Kotlin subclasses that call `getBinding()` will no longer compile and need to use `binding`. Java callers still get a generated `getBinding()`. The property now has a public setter too, which subclasses should not use. I need to go through every subclass, and the call in `onCreate` becomes `binding.setLifecycleOwner(this)`. The layout inflation order and the `initData`/`initView` calls stay as they are.

A test should pin down these cases. On an API 28+ device or emulator with a cutout, the window ends up in SHORT_EDGES mode whether or not the decor view was already attached. The listener is gone after the first attach. No cutout means the mode is left alone. An "essential" brand below 26 leaves the window flags untouched. A listed Meizu board or a Flyme display string gets FLAG_TRANSLUCENT_STATUS, and other devices get the layout-fullscreen and layout-stable system UI flags.